The coroutine body that retries fetching a notification bitmap (the retry twin of FetchConfigCoroutine) still refers to the Kotlin runtime through opaque names: a base class ba.j_2, an interface ga.e_2, a unit value y9.d0_2, and a result check io.grpc.internal.u_2.I0. These say nothing about what they are. It should use the standard Kotlin coroutine and function types so it reads like its sibling classes and is easy to maintain.

Today FetchConfigRetryCoroutine extends ba.j_2 and implements ga.e_2. Its invoke builds a fresh instance and runs invokeSuspend with d0_2.INSTANCE. invokeSuspend begins by calling io.grpc.internal.u_2.I0 on the incoming result. Judging by how they are used, these are probably SuspendLambda, Function2, Unit and ResultKt.throwOnFailure. The imports already use Continuation, CoroutineSingletons and CoroutineScope, so the class mixes readable and unclear names. Sibling classes such as FetchConfigCoroutine, ProductFlowCoroutine and the toast coroutines are being moved to the standard names in the same way.

I will do a one-for-one rename, not restructure the class. I swap the superclass, interface, unit instance and result check and leave the bitmap loading through NotificationHelper untouched. Rewriting it as an ordinary suspend function would also change how callers launch it, which is out of scope. Parts of the file I am not touching could still mention these opaque names, for example a return of d0_2.INSTANCE or a constructor signature. I need to check those and then compile to confirm nothing unresolved remains.

A test should check two things. Invoking the coroutine with a scope and continuation still hands the context and url to NotificationHelper.loadBitmap. A failed result passed into invokeSuspend is still rethrown.